In the paged list fragments, a pull-to-refresh or load-more gesture made while a request is already running leaves the spinner stuck on screen. A failed load-more also quietly skips a page, so retrying fetches the wrong page. Both should behave sensibly.

In BaseRefreshFragment, onLoadMore and onRefresh return early when `loading` is true. That guard prevents a duplicate request, but it never tells the RefreshLayout that the gesture is over, so the header or footer keeps spinning until some later request happens to finish it. The fix is to call finishLoadMore or finishRefresh before returning. I am not adding a queue or cancelling the running request, because the comments say dropping the gesture is the intended behaviour. The same early-return guard exists in BaseRefreshWithFooterFragment, both "2" variants, and the activities, so they get the same one-line fix.

The second problem is the `page` counter. onLoadMore advances `page` before the request is sent. The two handlers that end a load-more with finishLoadMore in their else branch are probably the failure paths, and they leave `page` advanced, so the next attempt asks for the page after the one that failed. Moving the increment to the success path would also change which page the request parameters read. Decrementing `page` in those branches is simpler. A refresh resets `page` to 1 anyway, so its branch needs no change. BaseRefreshActivity stores its index through setPageIndex, so it rolls back through setPageIndex and getPageIndex.

Tests should check that a gesture made while `loading` is true finishes its indicator, and that a retry after a failed load-more requests the same page number.